The parameter names in the create-service contract interface no longer describe what is actually passed. For example, `upLoadPhoto` says it takes a `photoPath`, but the presenter uses that value as the service id when it builds each upload key and when it calls the upload. The same kind of drift affects several other methods. Someone reading only the contract would pass the wrong thing or misread the call order. The interface's parameter names and javadoc should match what implementers and callers really exchange. No behaviour or signature types should change.

Right now the contract declares `upLoadPhoto(String photoPath)`. The presenter calls its argument `key` and passes it to `QiNiuUtil.createServiceKey` and `upLoadFileWithId` as the service identifier. So the interface name is simply wrong, and I'll rename it to `sid` on both sides. Several other parameters have the same problem. `addPhoto(click, itemPos)` reads better as `isEdit, num`, `showArea(serviceArea)` as `idChecked`, `onDeletePhoto(remote)` as `path`, `startPhoto(photos, serviceType)` as `paths, count`, and `deleteServiceSku(skus)` as `id`. `setServiceWay` and `setServiceArea` get full words instead of single letters.

Two spots need more care. For `setCityAndPorvice`, I'm renaming the positions to province, city, ccode and reordering the javadoc `@param` tags to match. Because Java binds arguments by position, this does nothing at runtime. But if any implementation or caller still treats the first argument as the city, the new names would make the mismatch visible rather than cause it. I still need to look at each implementer and call site to confirm which order they really use. The same goes for `postService`. Its slots become name, details, intro, price, unit, time, area, mode, skus, ccode, and the existing `@NonNull` markers stay on the same positions. I should check that the presenter's implementation and the view's call agree with these meanings slot by slot, especially around the price, unit and area/mode positions. I'm not changing the misspelled `setCityAndPorvice` method name, because that would ripple through every implementer and caller.

I'm renaming in place rather than adding new methods or wrapper objects. The types and arity stay identical, so nothing that compiles today breaks, and the only risk is documentation drift. Beyond compiling, a useful test checks that `upLoadPhoto` produces upload keys from the service id it receives. It should also check that `setCityAndPorvice` and `postService` implementations read their arguments in the order the new names describe.